The price screen still imports ViewPager from the old Android support library and CirclePageIndicator from a view package it no longer lives in. This probably breaks the build after the AndroidX migration and the reshuffle of shared views. Point these imports at the current locations so the screen compiles again.

This class pulls ViewPager from android.support.v4.view and CirclePageIndicator from com.zentafen.android.view. The project is moving to AndroidX, and the same kind of repointing is happening in many other files. ViewPager and PagerAdapter go to androidx.viewpager.widget. Several custom views are being rehomed as well, and CirclePageIndicator now comes from com.zentafen.android.commonutils.CommonView in the other files. Left alone, these two imports probably no longer resolve once the support library and the old view class are gone.

The fix is a pure import change. The AndroidX ViewPager keeps the same API, and I expect the indicator to be the same class in a new package, so call sites in this file should stay as they are. I still need to check that the layout XML for this screen refers to the view classes by their new fully qualified names, since XML is not covered by Java imports. The real test is a clean build, followed by a quick look at the price pager showing its indicator dots.